This test class has imports it no longer uses: assertFalse, java.util.Map and net.minecraft.core.Direction. They add noise, can set off compiler or IDE warnings, and make it harder to see what the tests rely on. They should go, and nothing the tests do should change.

The test file imports assertFalse from JUnit's Assertions, java.util.Map and Direction from net.minecraft.core. Nothing in the body uses them any more. The tests probably once checked a negative condition and built a direction-keyed map, and those checks were later rewritten or dropped while the imports stayed behind. I want them gone so the import block matches what the tests really use. The other imports stay: assertEquals, assertTrue, the static stack from TestGame, List, BlockPos, DataComponents, ServerLevel and the rest.

This changes no behaviour. The only risk is that one of these names is still referenced somewhere in the file. For assertFalse that would be an unqualified call after the static import, and it would stop the file compiling. Before I remove them I'll search the file for assertFalse, Map and Direction. Once that check is clean, compiling the test sources and running the existing tests is enough to confirm the change. No new test is needed.